Several fields and one method in the game screen class have names that say nothing about what they hold. The 30-value table read as rows of five for stage icon rectangles is called `delays`, and the method that drives those icons is `updateRow`. The per-stage star values and the polygon point table used by the rating chart are `buffer` and `bonusTable`. Small indices and text ids are written in hex, and a `base` local is never used. The code should say what these things are, with plain decimal numbers, so readers can follow it. Runtime behaviour must stay exactly the same.

Today the entity dispatch for kind 27 calls `updateRow(i)`. That method takes row index − 1 of `delays` and turns its five values into the entity's X, Y, width, height and flags. X and width are scaled by 176/240 and Y and height by 205/240. The loader fills `delays` with 30 ints from the asset stream. Nothing here is a delay. These are screen rectangles for per-stage icons, and the doc comments above the field and the method already describe six rows of five. So I'm renaming the field to `stageIcons` and the method to `updateStageIcon`, and updating both comments so they point at the new names. The index bound stays as it is: only indices 1 to 6 are valid.

The rating chart in the paint code has the same problem. For each of six groups it draws five icons, using image 122 while `buffer[idx] > k` and image 123 otherwise. It then builds start and end offsets from those counts into `bonusTable` and draws a line between the two points, with the `(ix+1)%6` wrap that closes the ring. `buffer` holds 36 per-stage, per-axis ratings, and `bonusTable` holds 60 coordinates, five x/y pairs per axis. I'm renaming them `ratings` and `chartPoints`. I'm keeping the arithmetic and the array sizes as they are. The loader loops of 36 and 60 reads have to use the new names too.

I could have hidden the magic indices behind named constants instead. But the file already indexes `gameState` and `entities` by bare numbers everywhere, and inventing meanings I can't confirm would be worse than leaving them as numbers. The smaller, honest step is to write them in decimal. The `0x21`, `0x23` and `0x26` text-id bases become 33, 35 and 38, which also matches the comment's own example of stage 2 picking 49 or 50. The spawnUnit, setCell, placeVariants and `entities[1][...]`/`entities[27][1]` hex literals in the level script become their decimal equivalents. I'm leaving the `0x18420` key masks in hex on purpose, because they are bit sets and hex reads better for them.

The unused `int base = 0;` in the loader can simply be deleted. It is declared right before `hud.data` is assigned and appears to be read nowhere afterwards. I still need to confirm that nothing later in that block refers to `base` before I drop it.

In the engine class I'm giving the same treatment to two locals. The text-box routine's `savedLeft` becomes `textLeft`, since it is reassigned to the indented left edge once the title segment has passed and is never restored. The block copy's `tmp` becomes `block`. These are local-only renames.

Every conversion has to be numerically exact, so I'll check each one: 0xa→10, 0xb→11, 0xc→12, 0xd→13, 0xe→14, 0xf→15, 0x10→16, 0x11→17, 0x12→18, 0x13→19, 0x3d/0x3e/0x3f→61/62/63, 0x25/0x26/0x27→37/38/39. The renamed members are private static fields and a public final method. I need to search the project for other callers of `updateRow` before renaming it, and I'll probably find none outside the dispatch. A useful test is a playthrough of each stage that compares the stage-select icon rectangles, the rating chart drawing and the stage text ids before and after. It should confirm that the level script spawns the same units in the same cells.